In the training order list, the gestures are crossed. Pulling down loads the next page instead of reloading the list. Pulling up at the bottom reloads from the start instead of loading more. Pull-down should refresh the orders and pull-up should append the next page, as in every other list.

In TrainingOrderFragment, onRefresh is the pull-down handler, and it calls mViewModel.handleEvent with TrainingOrderEvent.LoadMoreEvent. onLoadMore is the pull-up handler, and it sends TrainingOrderEvent.RefreshOrdersEvent. The event names say which gesture each belongs to, so the fix is to swap the dispatches. Each handler's comment also needs to name the right event, because the current comments describe the wrong wiring as if it were intended.

I could instead rename the events or swap meanings inside the view model. That would touch more code and might affect other places that send these events, which I would probably need to check. Fixing it in the fragment is the narrowest change. I should still confirm that the refresh collector resets the page and finishes the refresh indicator, and that load-more appends and finishes the load-more indicator. A test should pull down and check that page one is requested and the list is replaced, then pull up and check that the next page is requested and its items are appended.